The musician big animation builds its AnimBean and attaches its end listener in a way that no longer matches the shared animation view's API, which other callers have already moved to. It should compile and play the musician_anim_url asset as a type 2 animation, then finish on end.

Right now startBigAnim builds an AnimBean with playCount = 2, path and tag, and the comment says the animation plays twice. It then attaches the listener through setAnimCallback(...). Every other caller I am touching, including ChatMusicianAnimView for the same musician_anim_url asset, moves to animType and showUrl (all but PreviewPropSheet also to alias), and the callers whose callback change is shown assign the callback as a property. So the old call here probably no longer matches AnimBean or the view. The 2 here is the animation type, not a repeat count, so the value goes to animType and the comment changes to say type 2 (video). I keep the asset and the "musician_anim" alias as they are.

A null musicianData still gives a null URL, which tryPlayAnim has to handle, and I keep the comment that says so. onAnimEnd still calls finishBigAnim. A test should check the bean fields (type 2, the URL, the alias), the null-URL case, and that the end callback finishes the animation.